Every API callback in the app checks the server's response code against bare numbers. 1000 means success and 1004 means the login token is no longer valid. These literals are repeated in activities, adapters and models. This order-detail screen alone has seven request handlers that do it. Readers have to know what 1000 and 1004 mean, and if the server's codes ever change, someone has to hunt down each copy. The goal is for these checks to refer to the codes by a shared, named definition, with no change in how any response is handled.

In this activity, each network call follows the same shape. It subscribes on the io scheduler, observes on the main thread, and inspects the BaseEntity in an Action1. The calls are shareOrder, refreshOrder, GETORDERBYID, GETFEEBYID, sendMarketMessage, zhuanru and CHECKORDERRECEIPT. If getCode() equals 1000, the entity goes to callBack.onSucc. If it equals 1004, AppManager.startLoninHome is called with the code. Any other code goes to callBack.onMessage along with getMessage(). The numbers carry meaning only through convention and the odd comment in other files, such as "token失效" or "登录过期".

The problem is not a runtime bug. The protocol's status codes are spread as magic numbers across many files, including HairDynamicModel, HomeFragModel, SearchJobAdapter, ReleaseRecruitInfoActivity, ReleaseSecondCarActivity, MentionGroupMemberActivity, SendRoadInfoActivity and this one. Nothing ties them together, so a typo like 1040 would compile and quietly send expired sessions to onMessage.

The smallest fix is to compare against the named constants in the project's Constant class, under base.constant. I'm using Constant.SUCCESS for 1000 and Constant.INVOIDTOKEN for 1004. I need to confirm those fields exist and hold exactly 1000 and 1004 as int values before relying on them. If they don't, I add them. I also need to keep them as primitive ints so the == comparison against getCode() stays a value comparison. If getCode() or the constants were boxed Integers, == could compare references, so I should check both types. Each file then needs the import.

The code itself hints at a bigger refactor. All seven handlers here, and the ones in other files, repeat the same three-way branch. A shared response-dispatch helper or a base subscriber could absorb that. I'm not doing that now. It would change call shapes across many screens, and some sites pass different things to onSucc. HairDynamicModel passes getMessage(), SearchJobAdapter, ReleaseRecruitInfoActivity and SendRoadInfoActivity pass a fixed "提交成功", and others pass getData() or the whole entity. A generic helper would have to account for each of these. A straight substitution of constants keeps every branch's behaviour identical, and it can be reviewed mechanically. Consolidating can come later, once the constants exist.

There are a couple of edge cases. The branches must keep their order: success first, then token expiry, then everything else. Only the literals in the condition change. The bodies stay as they are, including the local variable names like orderByIdBaseEntity, which is reused oddly in the fee and message handlers. That is unclear naming but harmless. The comment in SendRoadInfoActivity that mentions 1000 and 1004 by number stays accurate as long as the constants hold those values. Any other files still comparing getCode() to 1000 or 1004 should get the same treatment, so I'll search the project for the literals rather than stopping at the files I already know about.

For testing, the thing to pin down is that Constant.SUCCESS equals 1000 and Constant.INVOIDTOKEN equals 1004. Beyond that, it would help to have a handler-level check that routes a fake BaseEntity through each branch. Code 1000 should reach onSucc, 1004 should call startLoninHome without any callback, and something like 1001 should reach onMessage with the server message. That would catch a swapped or mistyped constant, which is the main risk of this kind of edit.